The save code reads badly. The stage counter `MainCanvas.pageCount` has nothing to do with pages; it holds the difficulty tier that is used to work out the reached level. The comment on `saveProgress` also names a `savedLevel` that does not exist. The names and comments should say what they mean, and the way the game saves must stay exactly as it is.

Today `saveProgress` skips chapter 6. For every other chapter it works out `(MainCanvas.pageCount - 1) * 5 + GameCanvas.chapter`, stores it in a local called `translate`, and raises `GameScene.level` only when that value is larger. After that it writes through a `SaveStore`. `pageCount` is really the difficulty tier: the level-up check after a kill compares it with `GameScene.level / 5`, and the reset in the loading screen sets it to 1. So I'm renaming the field to `tier` and updating every reference, including those in the other classes. The local becomes `reachedLevel`, and the comment should name `GameScene.level` in place of the nonexistent `savedLevel`.

The odd `final SaveStore saveStore; (saveStore = new SaveStore())...` form in both save methods folds into a direct `new SaveStore().saveProgress()` or `saveSettings()` call. This is the same behaviour in plainer form. Nothing about the logic changes: chapter 6 is still skipped, and the level still only goes up. A test should check a few cases. Tier 2, chapter 3 should raise a lower level to 8. A higher level should not change. Chapter 6 should leave the level alone.